The pop-up callback in the care-line fragment names its string argument `position`, but the value is either "sweep" or a driver id, never a position. The misleading name invites misuse. Give it a name that matches what it holds, with behaviour unchanged.

Inside `MyPop.PopCallback.callback` in the care-line fragment, the parameter is called `position`. The code ignores null values. If the value equals "sweep", it starts `CaptureActivity` with request code 1010. Any other value goes to `addLineAttention` as a driver id. The comment already says so, which means the word "position" only suggests a list index that never arrives. I'm renaming it to `content`, a neutral name that covers both the "sweep" command and an id. A more specific name like `driverId` would be wrong for the scan case.

The rename stays inside the anonymous class. The interface method's parameter name doesn't bind the override, so `MyPop` probably needs no change, though its declaration could get the same name for consistency. The null check, the string comparison and the order of the branches all stay as they are. The same cleanup renames `siteList` to `passengerList` in `SiteDetailActivity`. A test should confirm that "sweep" still launches the scan with code 1010 and that other strings still reach `addLineAttention`.